When the server's response has no "statisAchievement" object, parsing the user growth response stops early, and the validity check then crashes with a NullPointerException. A missing achievement block should simply make the response count as invalid, with no crash and no stack trace.

Right now the parser calls json.getJSONObject("statisAchievement"), which throws when the key is absent or isn't an object. The following null check never comes into play. The JSONException catch prints a stack trace and leaves detail null. Later, checkParsingValidly calls detail.checkDataValidity(true) without a guard, so a response that is merely missing data crashes instead of being reported invalid.

I'll switch to optJSONObject so a missing key gives null and the existing null branch handles it. With that, the JSONException catch is no longer needed, and the broad Exception catch still swallows anything else. I'll drop the import along with it. I'll also guard checkParsingValidly with a detail != null check. Any other path that fails before detail is assigned would still leave it null, so fixing only the lookup isn't enough.

Tests should cover a payload without "statisAchievement", which should parse without throwing and make checkParsingValidly return false. A well-formed payload should still be validated by detail.checkDataValidity(true).